Tapping the update button in the app-update popup can crash. The popup casts its confirm listener to a separate callback type at click time, and the listener MainActivity supplies may not satisfy that cast. Tapping "update" should reliably start the update, with the popup's listener contract checked at compile time.

Today UpdateAppPopup declares a nested UpdateConfirmListener interface with no methods. The tv_update click handler casts confirmListener to UpdateConfirmCallback and calls onConfirm(), and a comment warns that any object not implementing both types fails the cast on tap. MainActivity assigns an app.cloud.core.listener.UpdateConfirmListener built from itself and the UpdateAppBean. Whether that object passes the cast depends on a type relationship the compiler never checks.

I'll give the nested interface its own onConfirm() and call it directly, which removes the cast. MainActivity then needs a listener that implements the popup's interface. I'll use a UpdateConfirmHandler in app.ui.listener that takes the same activity and bean arguments. I still need to check that it carries over the old confirm behaviour, meaning the download and mandatory-update handling. Other implementers of the interface need a look too, since they must now define onConfirm(). A test should tap tv_update and verify that onConfirm() runs once with no ClassCastException.